When a join fails but is going to be retried, the client extension state for that join is thrown away anyway. The retried join then cannot find its state. A failure that will be retried should keep the state. Only a final failure should clear it so the next join starts fresh.

Today onJoinFailure looks up the State through the client's dynamic value for the channel. It then unconditionally unsets three registrations: the client's conference channel entry, the client's instance channel entry, and the conference's State key. After that it raises the join failure. JoinFailureArgs carries a retry indicator, and the code ignores it. When the join is retried, the attempt that follows finds nothing registered and loses its state.

I will guard the three unsets with !arg.getRetry(). raiseJoinFailure still fires in both cases when a State is found, so listeners hear about every failure that has state, retried or not. I am keeping the cleanup here rather than moving it, because this is where the failure is known. A test should check two things. After a retried failure, the state is still reachable through getDynamicValue on the channel. After a non-retried failure, all three registrations are gone. In both cases the failure event fires.